Adding a child to a container is spelled differently across the UI and node code: add, addItem, addWeighted and so on. The Qu-Drive effects menu still uses the old spelling. Bring it in line with the shared child-adding method so every container reads and behaves the same way.

In QuDriveEffects, the code builds three ActionNodes: "Qu-Drive Stereo Play", "Qu-Drive Stereo Rec" and "Qu-Drive Multitrack". Each gets a value and channel 1, and is then passed to items.add. Elsewhere in the project, container calls are moving to addChild. That covers the layouts that take a weight, the widget containers, and the param info in HeadampPanel. The new name add2 is now used only for the node-config form that takes a boolean. Here I only switch the three calls to addChild. The order of the nodes and their values and channels stay as they are.

I also need to confirm that the type of items exposes addChild for an ActionNode. The new name must append in the same way and must not reparent or sort the nodes. A test should check that the menu still lists the three entries in this order, each with its value string and channel 1.